The launcher offers no way to reach the account-and-security page, where a user sees their bound phone number (or is offered to bind one) and can unbind a Hotsoon account. It should be listed as "Account and security" so it can be opened and tested.

The launcher's list in LauncherActivity already holds the account pages: setting a password, switching accounts and linked accounts. It has no entry for the account-management screen. That screen shows the bound phone, or "Not bound" with a dialog that leads on to DYBindMobileActivity, plus a Hotsoon row whose unbind goes through AccountBindHelper. Without an entry, neither a user nor a test can reach it the way they reach the other account pages. I'm adding one line beside the other account entries, labelled "Account and security" and pointing at AccountManagerActivity with no extras. I'm not starting it some other way, because tests find pages by their entry label through launchEntry.

The label has to match the string a test asks for exactly. A test should sign in an account with no phone, open the page by that label, and check that the phone row reads "Not bound". It should then confirm the dialog and check that DYBindMobileActivity starts with enter_from set to "show_no_un_bind". The Hotsoon row should stay unchecked, because isBound always returns false.